Throughout the navigation activity and related toolbar, login and discount screens, view visibility is set with bare integers (0, 4, 8). Readers have to remember Android's codes or rely on nearby comments to know whether a view is shown, hidden but keeping its space, or removed from layout. This makes the toolbar, bottom-navigation and dialog logic harder to review and easy to get wrong when editing. I want every one of these calls to state its intent by name. On-screen behaviour must not change: the same views should end up visible, invisible or gone exactly as they do today.

In NavigationBaseActivity, several places pass raw integers to setVisibility. The dialog action button gets 8 when there is no action label. The secure-account dialog's second button gets 0. The toolbar's closeView and leadingView get 4. The shadow view, the fluid bottom navigation and the menu-based navView all get 0. Some of these already carry comments such as "8 is View.GONE" and "0 is View.VISIBLE". That comment is the clearest sign the numbers are not self-explanatory.

The cause is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant therefore keeps the value passed at runtime and changes no behaviour. What it gives us is intent at the call site. In the toolbar code, for example, the difference between INVISIBLE, which keeps the layout space, and GONE matters for how the bar lines up. A reader should not have to work that out from a number.

I could add local int constants, or a small helper such as show(view) or hide(view). Neither is worth it. The framework's own constants are what every Android developer expects, they are checked by lint and IDE inspection, and a helper would hide whether "hide" means INVISIBLE or GONE. That is exactly the distinction that matters here. So I use View.VISIBLE, View.INVISIBLE and View.GONE directly and map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I won't change any choice between INVISIBLE and GONE, even where one looks questionable, because that would be a behaviour change and doesn't belong in this cleanup. The existing comments that explain the numbers become somewhat redundant, but they also describe why a view is hidden, so I leave them.

The same pattern appears elsewhere, and I'll handle those files the same way. ToolbarUpdater sets the toolbar to 8, 4 or 0 by ScreenState and uses a ternary 0 : 4 for closeView. RTToolbar toggles ivBack, btnSkip, quitSignup, footerLayout and avatarView. LoginLandingFragment and DiscountDetailsFragment toggle buttons and text views. The ternaries become View.VISIBLE : View.INVISIBLE. Files that don't yet import android.view.View need that import; RTToolbar also gains android.view.Gravity. NavigationBaseActivity probably already imports View, since it works with views heavily, but I need to confirm that so it still compiles. Other files in the project may use the same literal pattern, and a project-wide search for setVisibility with numeric arguments is worth doing.

The edge cases are about fidelity, not logic. I have to be careful not to mistype 4 as GONE or 8 as INVISIBLE, especially inside ternaries. I also must not touch integers that sit near visibility calls but mean something else. Examples are the int argument in ClickHandler2(dialog, 5, c_) and the resource id passed to findViewById in DiscountDetailsFragment. Only the setVisibility arguments change.

Since the values are identical, no new unit test is strictly required, and the build compiling is the main check. If I want something pinned, the useful test asserts resulting view state. With ScreenState None the toolbar should be GONE, with Empty it should be INVISIBLE, and otherwise VISIBLE. The dialog action button without a label should be GONE. closeView should become INVISIBLE when it is hidden. Such a test would catch any mistyped mapping.